The paper reader screen and its helper classes refer to layouts, strings and a string array by raw integer resource IDs rather than by their generated resource constants. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so a toast could show the wrong message or an inflate could load the wrong layout or crash. The numbers also say nothing to a reader. Every such reference in the reader should point at its named resource, so the compiler checks it and behaviour is unchanged.

Right now the reader activity passes bare integers to every string, layout and array lookup. ToastUtil.ToastShort and ToastLong get integers for the file-missing, table-of-contents, bookmark, first/last page, forward-only and no-media messages. LayoutInflater.inflate gets integers for the content table, the flip page head, the category list and the cover page. getString gets an integer for the default title, and getStringArray gets one for the font settings. Other lookups in the same class already use symbolic names such as R.id.layout_paper_content_tool_group and R.id.paper_image_content_cover_vew. So the generated R class is already reachable here, and the literals are the odd ones out.

The problem is that these integers are assigned by the resource compiler and are not stable. Inserting one string or layout anywhere in the project can renumber everything after it. The code would still compile and then show the wrong toast or inflate the wrong view at runtime. Nothing fails loudly, which is what makes this worth fixing across the whole reader and not just in the places that happen to break first.

I'll replace each literal with the matching named resource: R.string for the messages and title, R.layout for the four inflated views, and R.array.fonts_setting for the font list. The other way the code suggests is runtime lookup through getIdentifier by name. I reject it because it trades a compile-time check for a string that can also go stale, and it adds a lookup on every call. Wrapping the numbers in local constants would only move the fragility somewhere else. Using R directly means a missing or renamed resource breaks the build.

The mapping has to be exact, so I keep the same name wherever the same number recurs. 2131362127 appears four times, in the video-article path and in the audio, media and video checks, and all four become reader_no_media. 2131362068 appears twice in the bookmark path, for a non-article block and for an empty title, and both become bookmark_article_only. 2131361984 appears twice as the fallback page title, and both become app_name. If I got any of these wrong, the wrong text would appear with no error. The font mapping still indexes entries 0 and 2 of the array, as its comment says, so fonts_setting still needs at least three entries. I keep that assumption as it is.

The same pattern exists in the classes working alongside the activity, so I treat them together. InitXebReaderTask uses a literal for its loading message, CopyFileTask uses literals for the image saved and failed toasts, and ReaderWebViewClient uses one for the online-off toast. Those files need an import of com.obvirio.epaper.R added, and any names not yet present in the resource files need declaring there. After that I should search the project for other large integer literals passed to resource APIs.

For testing, the important checks are that the project builds, which confirms every name resolves, and that each path still shows the intended text. Those paths are the bookmark flow (exists, added, article only), the first and last page toasts, the no-media toast, the loading dialog and the image save outcome. The content table, flip head, category list and cover page should still inflate with their expected child views. The font setting should still map the first entry to LARGEST and the third entry to SMALLER.